SessionsTest carries its own setup for connecting the simulated device as the stored one and saving its max-force and voltage calibration. It also has its own loop that follows a session's squeeze and hold cues until the session screen closes. Other Robolectric tests that need a connected, calibrated device or need to run a session through can only get this by copying that code. This work should be available from the shared test host, so SessionsTest shrinks to its own assertions and later tests can reuse it. The tests must keep checking exactly what they check now.

Today SessionsTest's connectAndCalibrate builds an AppHost and then does several things itself. It creates a DBHelper on the host's activity and saves SimulatedDevice.ADDRESS as the device address. It calls Connectivity.AutoConnect and waits up to 5 seconds until the device is connected and reports a serial number. It then saves a max-force calibration built from SimulatedDevice.FULL and REST with a relative force of 100 on each sensor, plus a voltage calibration at NOMINAL_VOLTAGE. A private force helper turns a sensor array into a Force. The private followCues method taps into AppHost to read the "information" and "calibrating" texts. It squeezes at 80 on "Squeeze" or "Hold" and rests otherwise, and collects the distinct successive titles until the front activity is no longer a SessionActivity or time runs out. At the end it asserts that PeriCoach is in front.

None of this is specific to sessions. Any test that wants a calibrated device, or wants to drive a session to its end, needs the same steps. AppHost already owns the activity, the plug-in calls, squeeze, texts, front and waitUntil, so that is where I put connectCalibratedDevice and followSessionCues. SessionsTest then reduces to host.connectCalibratedDevice() in @Before and host.followSessionCues(n) at its three call sites. The milestone test keeps reading the returned title list. A separate base test class is the other option, but composition through the host that every test already builds fits better. It also lets a test connect and calibrate partway through instead of only in setup.

AppHost is not a JUnit test, so the JUnit asserts turn into explicit checks that throw IllegalStateException with a message, for example when the device does not connect or the session does not end. The failure still breaks the calling test, with a readable reason. The behaviour must stay the same: the same 5-second connect wait, the 80 squeeze level, the 0.1-second polling, and the rule that a title is added only when it differs from the last one collected. followSessionCues can declare InterruptedException rather than Exception, since it only waits.

With the code moved, SessionsTest no longer needs its imports of Connectivity, DBHelper and Force. AppHost gains imports for DBHelper, PFMATDevice, SessionActivity and Force, and needs to reach Connectivity and PeriCoach. The cue loop and the calibration call reference classes from the android package, so I need to check that AppHost's package can see them. SessionsTest still uses List for the milestone titles, so that import stays. Whether ArrayList is still needed there is worth a look.

A device that connects slowly gets the same timeout as before. A session that overruns maxSeconds now fails through the host's exception rather than an assertion, which is an acceptable difference. Since calibration saves use the current time, nothing changes there.

While in AppHost I also want uncaught exceptions on background threads to print instead of killing the JVM. ACRA hands off to the default handler it captured, but under Robolectric there is none and ACRA then ends the process. I can set ACRA's mDfltExceptionHandler to a printer by reflection at startup. The existing SessionsTest cases are the check: they must pass unchanged against the new host methods, including the exact milestone title sequence "Calibrating", "Maximum strength", "Endurance", "Reaction". A new DataSourceTest can build an AppHost the same way without needing a device.